The location-retrieval command still fills its `Location` result through explicit Java-style setter calls such as `setPlaceId` and `setLatitude`. Now that `Location` is used from Kotlin, this code should read as ordinary Kotlin property access, and each result field must come out exactly as it does today.

In `RetrieveLocationCommand`, `toLocation(placeId)` builds a `Location` and copies ten values onto it: place id, feature name, address line, latitude, longitude, postal code, country, locality, and the two administrative area levels. It does this with a `setX(...)` call for each field. That style only makes sense if `Location` exposes plain setter methods. `Location` is probably moving to Kotlin properties in another file, so the setter calls either stop compiling or just look out of place. The natural fix is direct property assignment. I keep the mutable `Location()` plus assignments instead of switching to a constructor or `apply` block, because that keeps the change narrow.

The property names have to match the old setter names with the `set` prefix dropped and the first letter lowercased. The nullability and numeric types of `latitude` and `longitude` also need to line up with the new properties, and I still need to check those. Other callers of the old setters probably need the same treatment. A test should confirm that `toLocation` still fills every field, with `placeId` taken from the argument.